The player listener callbacks for pause and stop are named onPause2 and onStop2. The "2" suffix says nothing about what they mean. They are easy to confuse with the Android lifecycle onPause/onStop that many of the implementing activities and fragments also have. The callbacks should carry names that clearly describe a playback pause and a playback stop. Every player and every listener should use those names consistently, including the comments that describe the event order.

The PlayerEventListener interface in MediaPlayerBase declares onPause2 and onStop2. HandlerMediaPlayer fires these from its handler on MSG_PAUSE and MSG_STOP, after setting status to PAUSE or STOPPED. AllPlayerController fires them on statePaused, stateStopped and stateEnded. MediaPlayerBase.stop() also calls onStop2 directly when the player is not in PREPARED, PLAYING or PAUSE. Implementers such as VideoPlayBaseActivity and the fragments also have lifecycle methods of their own, so a name like onPause2 sitting next to onPause reads as a workaround. I'll rename the two callbacks to onPlaybackPaused and onPlaybackStopped. I prefer that over keeping the old methods as deprecated defaults, because every implementer lives in this project and a clean rename lets the compiler catch anything I miss.

This is purely a rename, and it has to reach everything at once. That means the interface, EmptyEventListener, every anonymous listener and subclass (many of them call super), and the comments in onCompleted, handleError, stop() and recordPlayDuration that name the callback. Event order must not change: on completion, listeners still see the stop callback before onCompletion. Any remaining reference to onPause2 or onStop2, including reflection or strings, still needs a search. A test should check that pause and stop dispatch the renamed callbacks and that stop() from ERROR or STOPPED still notifies once.